ZeRiLoadTask no longer compiles against the current shared libraries. Logger has moved out of the common package, and the almanac parser's entry point has changed. The date-picking (择日) search needs to build and load almanac days again so users can look up favourable dates.

ZeRiLoadTask imports oms.mmc.common.Logger. It loads days through AlmanacXmlParser.openAlmanacData(activity.getContext()), then filters them against the year-month split out of params[0]. Other code in the project, such as the new OrderManager, now imports oms.mmc.util.Logger, so the old import probably no longer resolves. I am pointing the import there. The parser's public method is now parseAlmanac, and it takes the activity directly. I am passing activity rather than calling getContext(). I still need to confirm that parseAlmanac's parameter type accepts this activity type and that it returns an ArrayList<AlmanacDay>.

I am leaving the filtering loop alone. The existing comment says matches are appended to activity.items and that list is not cleared here, so a second run adds to the earlier results. That behaviour is unchanged here. A test should run the task for one month and check that the number of items matches the days parsed for that month.